The generated XMLBeans interfaces for the AD3030 form, and for the sibling forms AD1049, AD1050, AD3031, AD303111 and the AD3030 string data types, no longer line up with the compiled schema type system on the class path. They resolve type handles that the current schema build does not define, so the static `type` fields come out wrong and parsing or creating these documents fails. The interfaces need to match the current build again so the forms load, parse and validate as they did before.

Each interface here gets its SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B and then calling resolveHandle with a string such as "ad303087bddoctype", "ad3030807belemtype" or "applicantaddressa36delemtype". The handle is the element or type name plus a short hex suffix and a kind such as doctype or elemtype. The compiled type system on the class path now uses different suffixes, so these hard-coded handles no longer name anything in it. The type system name stays the same. Only the handles have moved.

I could regenerate only the AD3030 interfaces. That does not work, because the Javadoc already says AD3030Document, the nested AD3030, ApplicantAddress and AD3030String10DataType share one type system and must load from the same class loader. The other form documents say the same of their nested types. A partial update would leave some types resolving and others not, which is worse because it fails only later, and only in some places. So I am updating every handle that comes from this type system to the current suffixes: the AD3030 doctype, elemtype and ApplicantAddress handles, the two AD3030 string data types, AD1049 and its PlaceofPerformance, AD1050, AD3031 and AD303111. Other generated interfaces on the same system probably need the same treatment and still need a look.

No accessor signatures change. The fix touches only the `type` constants. A useful test touches each interface's `type` field and checks that it is non-null and has the expected document element or name. It should also parse a small sample of each form through its Factory, including an AD3030 ApplicantAddress with a ZipCode set through xsetZipCode, so that any handle mismatch shows up right away and not in production.